The batch field-editing dialog loses the "allow voucher" setting. After a user enables it, the saved feature set never includes the value, so it is ignored downstream. The value entered in the dialog should be carried through into the field's features like the copy setting is.

When building each field's parameter map, the code reads obj using BatchEditFieldPlugin.ALLOW_VOUCHER as the lookup key. The neighbouring copy handling shows the pattern: it reads obj under a KEY_-prefixed name (KEY_ENABLE_COPY) and writes features under the feature name (COPY_ABLE). The row data is probably keyed by KEY_ALLOW_VOUCHER, so the get under ALLOW_VOUCHER returns null and the feature is silently skipped.

I'll switch both the null check and the read to KEY_ALLOW_VOUCHER and keep ALLOW_VOUCHER as the key written into features, since consumers of the VALUE map probably expect that name. The constant appears to exist already, so nothing else in this file needs to change. I should still confirm it matches the row's actual field key. A test should set the voucher flag on a row and assert that features contains ALLOW_VOUCHER with that value, and also that an unset flag leaves the entry absent.